Adding an app from the app ranking screen sends a stale list. It is built from the ids read when the ranking loaded, plus the new one. If the home tab has since stored the signed-in user's app list, that newer list is ignored, and earlier additions pile up. The saved list should match the user's current home apps plus the new app.

Right now saveApplicationRecord appends "," and the new applicationId onto appIds. appIds is the builder that getAppRecordList filled earlier. Nothing resets it, so every save re-sends whatever ids it held at load time plus every id added since. The doc comment even says appIds keeps the addition whether or not the save succeeds. Meanwhile the home tab may write the signed-in user's list to SPUtils under "user_app_list" after getAppRecordList ran, and this screen never sees that. The request then overwrites the user's list with stale data.

I'll rebuild appIds on each save. I clear it, read "user_app_list" through JsonUtils.jsonToList into AppListBean items, append each id with a trailing comma, then append applicationId. That way the request always reflects what is stored at that moment. It also means a failed save no longer carries over. An empty stored list should probably yield just the new id, but what jsonToList returns for a missing or empty key still needs a look. A test should store a list after the ranking loads, add an app, and check the sent ids.